In search results, choosing "Move to album" on selected photos actually copies them, and "Copy to album" moves them. Each action should do what its label says. Otherwise users lose originals they meant to keep, or end up with duplicates they never asked for.

In SearchActivity's menu handler, the move_to_album branch calls MoveToAlbumActivity.start with true, and copy_to_album calls it with false. The copy/move dispatch in ImageGridPage and GroupListActivity has the same ordering. So the likely cause is that the boolean means "copy" rather than "move", and every caller has it backwards. I could flip how MoveToAlbumActivity reads its flag instead. That would change one place. But it would keep the parameter's meaning at odds with what these call sites read as, and any caller that already passes the flag correctly would break. So I'd rather correct the callers: move passes false and copy passes true.

That means making the same swap in ImageGridPage and in both branches of GroupListActivity, and probably checking any other callers of MoveToAlbumActivity.start. A Robolectric test should open search, select a result, trigger copy_to_album and then move_to_album, and assert that each started intent carries the matching copy/move extra.